Across the view models and observers, `MutableLiveData` is imported under unclear aliases such as `ol7` and `MutableValueHolder`, and some classes use other wrapper names for the same role. This makes the code hard to read and search. Each site should use the plain `MutableLiveData` name, with behavior unchanged.

In this view model, `mileageResult` is built as `ol7<Event2<Resource<VehicleMileageInfo>>>()`, and `ol7` is just an import alias for `androidx.lifecycle.MutableLiveData`. The same alias shows up in several other view models and observers. Two observer files use `MutableValueHolder` instead. A reader can't tell from `ol7` what the field is, and a search for `MutableLiveData` misses these uses. The fix here is purely a rename: drop the alias from the import and write `MutableLiveData` at the one construction site. The type and the `patchMileageResult` getter stay as they are. Other aliases in this file I leave alone for now.

Elsewhere, some classes use `PostableLiveData`, `StateLiveData` or `SettableLiveData`. I'm switching those to `MutableLiveData` too. Those names aren't aliases, though, so I still need to check whether they add behavior, such as posting semantics, before I treat the swap as safe. Beyond compiling, the main check is that existing view-model tests still see the same emitted values.